Spoken voice commands do nothing today. The recogniser opens and hears the user, but MainActivity does not pass the recognised phrases back to the speech handling, so nothing gets searched, dialled or answered. Voice commands should reach the speech handling every time they are started, whatever screen result the activity handled last.

Right now `startVoiceRecognitionActivity` logs the command and calls `launcher.launch(getRecognizerIntent())`, and that is all it does. As I read it, MainActivity shares one result launcher across several kinds of request and uses its static `MainActivity.requestCode` to tell which one a returned result belongs to. Because the voice path never sets that field, the recogniser's result is probably read under whatever code was left from an earlier launch, and the phrases never reach us. The fix is to set `MainActivity.requestCode` to a voice-recognition code just before launching. I'll keep that code in the companion object with a comment, so the number 3 is not a bare literal.

I could register a separate launcher only for speech, but that means changing how MainActivity and its callers wire things up. Following the shared-launcher pattern is the smaller change. I still need to check that MainActivity's callback really routes code 3 to the speech handler and that no other request already uses 3. There is one risk: `requestCode` is shared, mutable state, so another launch that starts before the recogniser returns would overwrite it. A test should start voice recognition, deliver a result containing phrases, and confirm that the command gets processed.